The white noise playback service, and the application class alongside it, carry leftover imports that nothing uses, plus a local variable in onCreate that serves no purpose. They make lint noisy and the code harder to read. I want them tidied so only what is actually used remains, with no change in behaviour.

In WNPlayService, the imports for Context, Bitmap, Bundle, TextUtils, ArrayList and List appear to be unused. I still need a look through the rest of the class to confirm that before dropping them. In onCreate, the SDK_INT value is copied into a local, sdk, that is read exactly once, in the check against Build.VERSION_CODES.O that guards creating the "cn.sollelor.bigdays.WhiteNoisePlay" channel. Comparing Build.VERSION.SDK_INT directly is clearer, and lint tools recognise that form as an API guard, so I inline it rather than keep the local. The condition stays exactly the same, >= O, so the channel is still created with IMPORTANCE_LOW on API 26 and above.

The application class gets the same treatment. Context, Log, SimpleDraweeView, NativeCodeInitializer and InvocationTargetException look unused there, so they go, while Fresco, CrashReport, UMConfigure and the other imports stay. The compiler is the real check that no removed import was needed. There is no logic to test beyond confirming the build passes and the notification still posts on API 26+ devices.